Tidy up the notifications screen so that it reads cleanly and stops drawing lint and IDE warnings. The XML parsing loop keeps intermediate node variables that are used once and then cast. The per-notification data binding variable is named as if it were a banner item, which misleads anyone reading the notification code. The view lookups in the setup code carry casts that the compiler no longer needs. Behaviour must not change: the same notifications are parsed, inflated, bound and made clickable, and the same views are looked up.

At present, loadNotifications walks the "notifications" elements and then their "notification" children. Each time it stores nList.item(i) or childList.item(j) in a Node local and then casts that to Element on the next line. The Node locals serve no other purpose, and they are the only reason the org.w3c.dom.Node import is there. I can cast the item directly to Element and drop both the locals and the import. Element and NodeList are still in use, so their imports stay. The cast is the same one as before, so nothing changes at runtime.

In the inflation loop, the NotifyBinding is called bannerItemBinding. That name looks copied from some banner item code, but this loop builds notification rows, so I am renaming it to notificationBinding. The calls on it stay the same: setBanner with the list entry, and the click listener on bannerLayout. The Banner model and the bannerLayout id keep their names. Renaming those would reach outside this file, and this task is only local clarity.

In the setup method, findViewById results are cast explicitly to LinearLayout, RelativeLayout and ScrollView. With the generic findViewById those casts are redundant, because the target fields' types drive type inference. I still need to confirm that the compile SDK and the base class expose the generic signature. If MainActivity overrides findViewById with an older return type, the casts would have to stay. No other file needs to change. A test should check that a sample XML document still gives the same number of inflated notification rows, with the right titles bound. It should also check that the empty view and the scroll view are still found.